The ad-callback overrides in ActiveFragment use throwaway parameter names like `s`, `s1`, `i`, `i1`, `b`, `l` and `l1`. The reward-video, sign-in reward, download-progress and error handlers are hard to read, and the error log line, which prints the code, message and detail, is easy to misread. I want these callbacks to use names that say what each argument carries, such as error code, message and detail, reward data, and download totals. Behaviour must stay exactly the same. The same cleanup is wanted in the similar callbacks in the other fragments so the naming is consistent.

In ActiveFragment, the anonymous listeners for the sign-in or small-video reward flow and for `mTTAdNative.loadRewardVideoAd` override SDK methods using parameter names that carry no meaning. `onReward(String s)` checks `s != null` before it shows the sign-in dialog on the non-small-video path. `onError(int i, String s, String s1)` closes whichever loading dialog is still open and logs `i`, `s` and `s1`. The reward-video listener's `onError(int i, String s)`, the two empty `onRewardVerify(boolean b, int i, String s, int i1, String s1)` overrides, and the download callbacks (`onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished`, `onInstalled`) use the same opaque style. Nothing is broken. The code is just hard to follow, especially the log line that mixes three arguments.

The fix is purely a rename of override parameters. Java does not tie override parameter names to the interface, so I can pick names without touching any signature types. I plan `data` for the reward payload, `code`, `message` and `detail` for the three-argument error, and `code` and `message` for the two-argument one. For `onRewardVerify` I use `verified`, `amount`, `name`, `code` and `message`. For the download callbacks I use `total`, `current`, `fileName` and `appName`, and `onDownloadFinished` keeps its single long as `total`. I prefer this over wrapping the SDK listeners in adapters or adding helper types. That would add structure for no gain, whereas renaming keeps every call site and interface contract as it is.

The only bodies that read the parameters are `onReward`, with its null check, and the sign-in `onError`, with its `Log.e` call. Both must refer to the new names: `data != null`, and the log concatenating `code`, `message` and `detail`. The log's string literals, the toast text and the dismissal logic stay as they are, so the output is identical. The other renamed overrides either ignore their arguments or, in `onDownloadActive`, only touch the `mHasShowDownloadActive` field, so nothing there reads a parameter. I have to check that no new name shadows a field the body relies on. `message`, `code` and `data` probably do not collide in this fragment, but a quick look at the class fields is worthwhile. The exact meaning of the SDK's download arguments is my best reading of the callback shape. If the SDK documents their order differently, I should align the names with it.

For consistency, the matching callbacks in CommonFragment get the same treatment: `onReward(String data)`, `onError(int code, String message, String detail)`, `onAdLoadError(int code, String message)`, and `radio` fixed to `ratio` in `onAdLoadSuccess`. MiniGameFragment's `onReward(String data)` is renamed as well. Other listeners in the project may still use the old style and are worth a look later.

Since this is a rename, a test should confirm behaviour only. A null reward must not show the sign-in dialog. A non-null reward off the small-video path must show it. The error callback must dismiss both loading dialogs when they are showing and toast "请稍后再试". A successful compile is the main guard against a missed reference.